Strings that the app looks up outside an activity, through AppUtil.getString, come out in the device's language rather than the language the user picked (English or Hindi). For example, after switching to Hindi, an unnamed user's home greeting probably still shows in English. The whole app should follow the chosen language consistently.

Each activity gets the chosen language because CustomAppCompatActivity.attachBaseContext rebuilds its base context with a Configuration whose locale comes from the LANGUAGE preference, defaulting to "en". AppUtil.setApplicationContext, however, stores the plain application context, whose resources keep the device locale. Anything resolved through AppUtil.getString therefore ignores the user's choice. I want one helper in AppUtil that returns a copy of a context localized to LANGUAGE. The activity's attachBaseContext will call it, and setApplicationContext will wrap the application context with it, so the two paths cannot drift apart. The activity then no longer needs its own Configuration and Locale imports.

Because every activity calls setApplicationContext as it starts, the restart after a language toggle should refresh the stored context with the new locale. Changing the locale globally instead would be heavier and would affect the whole process. A test should toggle the language from the home screen, reopen MainActivity, and check that an unnamed user's greeting reads "नमस्ते!".